The Mall API brand-list response model marks its fields with annotations named a_2 and c_2 (whose attribute is just "a"), imported from com.google.b.a. It is unclear what these are or whether Gson honours them. Related models in the api_mall_v2 package use a separate pair imported from n8. I want these models to use Gson's standard expose and field-name annotations, so the JSON mapping is readable and clearly tied to Gson. Every JSON name must stay the same so parsing still works.

MallGetBrandList maps the JSON field "Element" to its brands list. Its nested Brand class maps Code, Name, IsHaveStore, XLImageFileName, SImageFileName, Sort and URL to fields. Each field carries the pair a_2 and c_2(a = "..."). The pair appears to mean "expose" and "serialized name", but the names say nothing, and the import path only looks like Gson's. I plan to import com.google.gson.annotations.Expose and SerializedName and replace each pair. Each c_2(a = "X") becomes SerializedName(value = "X"), keeping every key character for character. This file has nothing else that needs changing. The getters and the Parcelable code stay as they are.

I am keeping Expose on every field rather than dropping it. The Gson instance may be built to skip fields without it, and if so, removing it would silently leave brands null. I still need to check how that Gson is configured. The same swap has to happen in the sibling response models under uiux_api, such as the banner, OP point and voucher lists. It also applies to the api_mall_v2 models that import from n8. Once nothing references the old annotation types, they can probably be removed, but that needs a project-wide search first. A test should parse a sample "Element" array through the app's real Gson setup and check every Brand field, including the int code and sort and the boolean haveStore.